Push notifications from the FCM service always show the literal text "display name" as the title instead of the message's real title. Also, every message without a group ends up sharing one summary notification that keeps getting replaced. Titles should be real, and ungrouped messages should not produce a shared summary.

Right now the builder in TurnipFCMService hardcodes "display name" as the content title, though a `title` value is already in scope there. The fix for that part is just to pass `title` through. The summary logic posts `existingAuthor` through `notificationPoster.notify` using `groupID.hashCode()` as the id. That is fine for grouped messages, because each group keeps replacing its own summary. But a null groupID goes through the null-safe hashCode and gives 0, so every ungrouped message fights over summary id 0. That produces a bogus shared summary.

I could pick a per-message id for ungrouped messages, but a summary only makes sense for a group. So I'll skip posting the summary when groupID is null. The per-message notification posting, which is elsewhere, still needs a look, since it should stay unaffected. A test should check that the title shows up as the content title, that grouped messages still post a summary keyed by the group hash, and that no summary is posted when groupID is null.